The definition that builds an AndroidIdProvider from the scope's Context still goes through the project's own two-argument function interface and class-lookup helper. The other definitions now use Kotlin's standard Function2 and KClass lookup. It should do the same, so that the DI layer treats it consistently with them.

Right now ContextDefinition extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.p. Its invoke checks the parameters holder, then resolves Context from the scope with no qualifier. It passes test.hcesdk.mpay.sf0.d0.a(Context.class) as the class key and wraps the result in a new AndroidIdProvider on each call. The sibling definitions are moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Leaving this one behind mixes the two conventions, and a registration that expects the standard Function2 would probably not accept it.

I am changing only the interface and the class-key expression. The parameter checks through test.hcesdk.mpay.sf0.k.f and the null qualifier arguments stay as they are. I still need to look at whether the base class sf0.m's arity matches Function2, and where INSTANCE is registered. A test should resolve AndroidIdProvider from a module holding a Context and confirm that lookup returns an AndroidIdProvider built from that same Context.